ItemSequence, like several sibling ASN.1 wrappers, refers to Bouncy Castle through short, unclear class and method names (o, u, t, g, m0, h2, and calls like q, t, e) that do not match the library's public API. It cannot be built or read against a standard Bouncy Castle. It also holds its elements as a local SequenceItem type. The class should extend the normal ASN.1 object base, parse from and encode to ordinary sequences, and expose its elements as the standard PKCS ContentInfo. Callers then work with the same types as the rest of the library.

Today ItemSequence extends a class named o. It takes a sequence type u in its private constructor and reads elements with t(i). It builds each element through SequenceItem.getInstance, and getInstance wraps other objects via u.q. Encoding happens in a method e that returns a t and fills a vector g. It produces m0 when the definite flag is set and h2 otherwise. The flag is set from whether the parsed sequence is an m0. None of these names say what they are, and the sibling classes I'm converting at the same time resolve them to ASN1Object, ASN1Sequence, getObjectAt, ASN1Sequence.getInstance, toASN1Primitive, ASN1Primitive and ASN1EncodableVector. I'm applying the same mapping here, with m0 as BERSequence and h2 as DLSequence.

For the element type I'm switching to org.bouncycastle.asn1.pkcs.ContentInfo rather than keeping a local SequenceItem wrapper. The library type already offers getInstance over ASN.1 objects, so parsing stays a one-liner. This changes the public constructor and getItems, so every caller that builds or reads an ItemSequence has to move to ContentInfo too. Those call sites still need a look. I'm not changing which sequence class is chosen for encoding or how the definite flag is derived; this pass is only about names and types. The vector is still filled through a, and I need to check that against ASN1EncodableVector's real method name, as the other converted classes use add.

A test should parse an encoded sequence of ContentInfo values and check getItems returns them in order. It should re-encode and compare bytes for both a BERSequence input and a DL/DER input, so the flag-to-class mapping stays as it is. It should also check that getInstance(null) returns null.